The presenter code uses vague or inconsistent local names. The provider request argument is called `param`, and in some presenters the Retrofit service instance is called `auth`. Make the naming consistent across presenters so the code reads clearly and is easier to maintain, with no change in behaviour.

In ProvidersPresenterImpl, onProvidersRequest takes its ProvidersRequest as `param`. It builds the Retrofit ApiService, stores the call so stopRequest can cancel it, and enqueues it with the presenter as callback. The name `param` says nothing. ChangePasswordPresenterImpl has the same kind of issue: its ApiService local is `auth`, while this presenter already uses `apiService`. I'll rename the argument to `request`. I'll change the parameter name on both the ProvidersPresenter interface method and the implementation so they match, even though Java doesn't require it. I'll also align `auth` to `apiService`, and collapse the two-step GsonBuilder setup into one expression there.

These are pure renames, so the call flow, the stored `call` and the enqueue target stay as they are. I'll rename every use inside each method together so nothing still refers to the old names. Other presenters probably have similar names and should get a look. There's no new behaviour to test, so a clean compile and the existing tests passing are enough.